When a fetch from remote config succeeds, the ad position lists and the stored "ytkey" are supposed to take the newly fetched values. In practice they can still hold the old values after a fetch, because they are read before the new values are in effect. Reading them only after a successful fetch has taken effect would let ad placement and the key follow config changes reliably.

Right now, inside the fetch completion listener, I call remoteConfig.activate() and then read category_ads_count, list_ads_count, song_ads_count and banner_ads_count into PlayerConstants on the very next line. I also write "ytkey" into the "MyPrefsFile" preferences there. activate() returns a task, and the code ignores it, so the getString calls can run before activation finishes. That is probably why they return the previously active values instead of the ones just fetched. The fix is to move all the reads and the preferences write into a completion listener on the task that activate() returns. The fetch(60) cache interval and the isSuccessful guard stay as they are. I considered fetchAndActivate as another way to do it. Chaining on activate() keeps the current structure and the success check on the fetch itself, so the change stays small.

One edge case: I do not check activated.isSuccessful(). If activation fails, the reads still happen and probably return whatever values are currently active, which is no worse than today. I should update the comment to say the values apply once activated. A test should check that, after a successful fetch, PlayerConstants and the stored ytkey hold the newly fetched values, and that on a failed fetch they keep their earlier contents.